DACRequestHomeEventConsumer imports g9.Consumer and kotlin.k_2. These names are unclear and do not match the standard RxJava consumer or the Kotlin pair type used by the rest of the codebase. They should refer to the real library types, so the class reads plainly and fits the other consumers.

Right now DACRequestHomeEventConsumer implements a Consumer imported from g9. In accept it switches on kind. Kind 0 casts the value to kotlin.k_2 and passes it to DACRequestHomeInteractor.handleEvent. Every other kind casts to String and goes to handleText. The routing is fine. The trouble is that g9.Consumer and k_2 are unclear names that say nothing about the types involved. The sibling consumers, such as the DAC request creation, patient relatives form, billing estab choice and enrollment summary ones, are moving to io.reactivex.functions.Consumer and kotlin.Pair, so this class should follow.

The fix is only a rename of the two imports and of the cast in case 0. The switch, the String cast in the default branch and the ClassCastException behaviour for a value of the wrong type all stay as they are. The handleEvent signature on DACRequestHomeInteractor probably needs to take Pair too, and I still need to check that. A test should confirm that kind 0 sends a Pair to handleEvent, that other kinds send a String to handleText, and that a non-Pair value under kind 0 throws ClassCastException.